The memory analyzer overcounts arrays. When several fields point to the same array instance, that array's size is added once for each referencing field. Each array should be counted only once, like other objects, so reported totals reflect real memory use.

Right now, when the field walk hits an array-typed field, it calls measureArray on the field value and adds the result straight to totalSize. That path never goes through objectSet, so the array is not deduplicated. Two fields, or two objects, that share one array each add its full size. The old comment even says so. Other reference fields go through the normal queue, which deduplicates. So the fix is to call enqueue on array values too and let the shared visited-set logic handle them. I'll assume the dequeue side already knows how to size arrays, but that still needs a look. The other option, checking objectSet inline before measureArray, would duplicate the bookkeeping in a second place.

Reading field values and queuing them can now throw more than IllegalAccessException, probably from enqueue or from the reflective get. I'll add a RuntimeException catch that prints the stack trace, so one bad field doesn't stop the whole walk. A null array field should not be counted, and I need to confirm that enqueue ignores null. A test should have two fields, ideally in separate objects, reference the same array, and check that its size appears exactly once in the total.